The helpers that store and read the saved user under "user_info" have cryptic one-letter names, SPUtils.c and SPUtils.f. Callers across the app and its tests can't tell which call reads and which writes. The helpers should have descriptive names so each call site reads clearly.

In LoginActivityTest the saved user is read back through SPUtils.c(context, "user_info"). That happens once to check the id after a successful login and once to assert null after a failed one. Elsewhere SPUtils.f does the write. These short names also appear in StatusBarUtil.d and BitmapUtils.a. I'm renaming the read to getObject and the write to putObject. I'm also renaming StatusBarUtil.d to setStatusBarColor and BitmapUtils.a to bitmapToBase64. I'm doing this as a rename rather than adding wrappers beside the old names, because wrappers would leave two ways to do the same thing.

Since the old names go away, every caller has to move in the same step or the build breaks. That means BaseActivity's getCurrentUser and logout, SplashActivity, LoginActivity, CertSuccessActivity, ContractFragment, CheckVerifiedAspect, and the test bases and tests. Behaviour doesn't change, including null meaning "no saved user". The existing assertions that compare ids or check for null should keep passing unchanged, and they pin that down.